The app's resource smoke test does not check the XML resource that declares shared file paths. If that resource breaks or stops compiling as intended, nothing catches it until runtime sharing fails. The test should also confirm that this resource loads and has the expected root element.

The `loads` test in `AppTest` walks every field of every nested class of `R` and checks that its resource entry name matches. It also checks the banner drawable's intrinsic width, the application label and a permission's protection level. It fetches `app.getResources()` again on every iteration, and nothing parses `R.xml.file_paths`. The name check only proves the id exists, not that the XML is well formed with the right root. I'll pull the resources into a local `res`, reuse it in the loop, and then open the file with `res.getXml`.

For the XML check, I advance the parser twice and then assert that `getName()` is "paths". The first `next()` probably moves from the start of the document to its first event, and the second reaches the root start tag. Whether those two steps land exactly on the root tag, or whether whitespace events get in the way, needs a check in practice. The test should pin down that the root element is `paths`, since that is what a file provider expects.